The offline game tests cover playing and saving rounds, but nothing checks two controls on the board: the volume button and the back-button quit dialog. I want a Robolectric test for both. Tapping volume should flip the saved sound preference and swap the icon between muted and on. Pressing back should open the exit dialog. Choosing "no" should dismiss it and stay on the board. Choosing "yes" should navigate to the Main screen. Without a test, a regression in either control could break the board unnoticed.

The existing test class starts an offline game through the shared support helpers (startOffline) and asserts on saved matches and moves. None of its tests touch the board's UI controls. The volume ImageView and the exitDialog field on the controller have no coverage, so a broken click handler or a wrong drawable would probably go unnoticed.

I'll add one test that drives both controls from a freshly started offline game. For volume, I click twice and check Preferences.isSoundOn after each click, expecting false and then true. I assume sound starts on, which I should confirm against the Preferences defaults. Checking the preference alone isn't enough, because the icon could fall out of sync with it. So I also compare the drawable's resource id through Robolectric's shadow, getCreatedFromResId, against ic_action_volume_muted and ic_action_volume_on. Looping over both states also pins down that the toggle really alternates rather than only ever setting one value.

For the quit flow, onBackPressed should show exitDialog. Clicking its no button should hide it and start no activity, which I check with getNextStartedActivity returning null. A second back press followed by yes should start Main, which I check by the component class name. This relies on exitDialog exposing getYesButton and getNoButton and being reachable from the test, so I need to check its visibility. The new imports needed are ImageView, Preferences, Shadows, and assertFalse and assertNull.